The parameter names on the P3D export method that returns a shared-file Uri are misleading. The depth data is called `boss`, the image source is called `mCurrentImage`, and the flag that decides whether EXIF is written is called `landscape`. Callers and readers can't tell what to pass or what the flag means. The names should describe what each argument is for, and behaviour should stay the same.

Today `exportUri` takes `boss`, `mCurrentImage` and `landscape` and passes them straight on to `writeP3d`. Besides passing it to `writeP3d`, it uses `landscape` only to skip the EXIF step. When it is false and the write succeeded, an `ExifInterface` is opened on the output file. The comment already says EXIF goes only into the JPEG-first layout, so the flag really means "no EXIF", not orientation. Going by how the other arguments are used, `boss` is a `DepthData` and `mCurrentImage` is an `ImageSource`.

I'll rename them to `depthData`, `imageSource` and `noExif`, and update the comment and the condition to match. I'm renaming rather than inverting the flag to something like `writeExif`, because inverting would flip the meaning for every existing caller and would need `writeP3d` changed too. A rename is safe in Java because callers pass arguments by position. `writeP3d`'s own parameter naming probably deserves a look for the same confusion. A test should check that a true flag produces no EXIF and a false one still writes it.